When a cell format from the writing side is turned into a style index for the workbook, the index does not come from the workbook's own stylesheet. Cells can therefore point at the wrong cellXfs entry, or at one that lacks the format's number format, font, fill, border, alignment or protection. Each such format should resolve to a cellXfs index in the stylesheet. An existing xf with the same components is reused; otherwise the missing pieces and a new xf are added. Written files would then show the intended formatting without piling up duplicate styles.

Right now `SharedStringsSource.indexOf(CellFormat6)` hands the work to `table.sheets2.indexOf(view)`. I can't vouch that this gives an index into the stylesheet's cellXfs list, and it doesn't add anything to the stylesheet when no match exists. I'll resolve the index inside `StyleSheet`. It already owns the fonts, fills, borders, number formats and cellXfs, and has lookup and append helpers for each. `SharedStringsSource` then only casts `table.workbook` to `StyleSheet` and delegates. I still need to confirm that the workbook object is always a `StyleSheet` at that point.

The resolution runs in two stages. First, each component id is found or created. The number format gets `getOrAddNumFmtId` unless the spec is null, of type `_dt_general`, or has an empty format code, and in those cases it stays 0. Font, fill and border are each wrapped (`FontProperties`, `PatternFill`, `BorderSet2`) and searched with `indexOfFont`, `indexOfFill` and `indexOfBorder`. On a miss they are appended with the matching copy method, and the new id is the list size minus one. That relies on the copy methods appending at the end, which I should check. The wrappers are released afterwards, and a null component keeps id 0.

Second, I turn the format's alignment into xf codes. Horizontal left, center and right become 1, 2 and 3, and everything else becomes 0 (general). Vertical top and center become 0 and 1, and everything else becomes 2 (bottom). This means other horizontal or vertical values the format can hold collapse to those defaults, a limitation I should record. Rotation, wrap, indent, locked and formula-hidden are read straight off the format.

For reuse I walk `getCellXfs()` and compare every field. Protection needs care because of the tri-state values. An xf counts as locked unless its locked value is explicitly `_false`, and as hidden only when its hidden value is explicitly `_true`. That matches the spreadsheet defaults, so an xf with no protection attributes matches an unlocked-false, not-hidden format. The alignment comparison assumes the getters report the same defaults (horizontal 0, vertical 2) when nothing is stored. If they return something else for "unset", reuse silently fails and duplicates pile up, so I need to check that.

I considered always appending a fresh xf, since that would be simpler. But it would bloat cellXfs with one entry per cell write, so searching first is worth the linear cost. When I do create an xf with `newCellXf()`, I set the four ids and then only the non-default attributes. Each apply flag (number format, font, fill, border) is set only when its id is non-zero. Alignment fields are written only when they differ from the defaults, and `refreshApplyAlignment` and `refreshApplyProtection` then derive the remaining apply flags. That keeps new xfs minimal and comparable with ones the stylesheet already had. The returned index is the cellXfs size minus one, so `newCellXf` must append.

Tests should pin down several things. Resolving the same format twice returns the same index and does not grow cellXfs. Two formats that differ only in locked, hidden, wrap, indent, rotation or alignment get different indices. A general or empty number format yields numFmtId 0, while a new format code adds a numFmt entry. A new font grows the fonts list by exactly one, and the xf points at it with applyFont set. A format with no components maps onto an existing default xf instead of creating a new one.